The colour setup in `QuarryBiome.createBiome` is hard to read. The six packed colour values have numbered names (`fromArgb16` through `fromArgb21`) that say nothing about what each one controls. Someone adjusting the biome's look cannot tell which number is the fog, the water or the grass without tracing the builder chain. I want each colour to be clearly named for the visual property it sets. The biome must look and behave exactly as it does now: the same colours, applied in the same places.

Right now `createBiome` packs six RGB triples into 0xRRGGBB ints by masking each channel to 8 bits and shifting it. It then passes them in order to a `BiomeSpecialEffects.Builder` chain: `m_48019_`, `m_48034_`, `m_48037_`, `m_48040_`, `m_48043_`, `m_48045_`, and finally `m_48018_` to build. The builder method names are unclear, so the local names are the only place the meaning can show up, and `fromArgb16` and its siblings carry none. The numbered suffixes even suggest an ordering that means nothing to a reader.

I'll rename the locals rather than add a helper or constants, because the need is purely legibility and a rename keeps the method's shape and values untouched. I'm assigning the names from each value's position in the builder chain and from the values themselves. 192/216/255 is a pale blue that fits fog, and 63/118/228 fits water. 5/5/51 is a very dark blue that fits water fog, and 121/166/255 fits sky. The two earthy browns, 158/129/77 and 144/129/77, fit foliage and grass. That gives `fogColor`, `waterColor`, `waterFogColor`, `skyColor`, `foliageColor` and `grassColor`. The foliage/grass split rests on builder order, so I should confirm that `m_48043_` and `m_48045_` really set foliage and grass before settling on those two names. The existing comment about masking and packing, including its 0xC0D8FF example, still holds as written.

No arithmetic, argument order or call changes, so behaviour is identical. The variables are locals, so nothing outside the method refers to them and nothing else needs updating. A test, if any, should pin down that the built effects still report the same six packed colours, for example that fog is 0xC0D8FF. That way a later reshuffle of names can't silently swap which colour goes to which builder call.